The insert adapter for media uploads is written against base and statement types with unclear names (M2.k_2, M2.I_2, S2.i_2) and calls methods such as u, e, v and P. It is hard to tell which override does what or what each call binds. It should read as an ordinary Room insertion adapter built on the standard RoomDatabase and SupportSQLiteStatement types. The same 19 columns must bind in the same order, and the REPLACE and IGNORE variants must behave exactly as they do now. The other insert adapters in this package need the same treatment so they stay consistent.

Right now MediaUploadInsertAdapter extends M2.k_2. Its constructor takes an M2.I_2 and passes an extra argument of 1 to super. It overrides u(statement, entity) to do the binding and e() to return the SQL. classId selects the variant. The binding in bindMediaUpload writes a MediaUploadEntity into 19 positions. Strings go through v and longs go through P. Nullable fields go through q0 with their position. Booleans are stored as 1 or 0. createdOn and dob pass through converters first. The names carry no meaning, so anyone reading or changing the binding has to guess what u, e, v and P are.

What is needed is to put this on the Room types the code clearly means. The base becomes EntityInsertionAdapter, the database becomes RoomDatabase, and the statement becomes SupportSQLiteStatement. The two overrides become bind and createQuery, and the value calls become bindString and bindLong. The constructor then calls super(roomDatabase) with no second argument. I am treating that constant 1 as something the standard base class does not need. I still want to confirm that nothing depended on it.

I could keep the base class as it is and only add comments or rename local variables. That would leave the overrides and statement calls just as hard to read. The file already says plainly what it is: an insert adapter with a query and a bind step. Putting it on the real Room types makes the override names mean something and lets the compiler check them. I am keeping the switch on classId and the duplicated default branch as they are. Merging the two branches would be a separate change, and the comment already warns that they must stay in step.

The null branches still call q0. I am not renaming that call here. Whether q0 exists on SupportSQLiteStatement, or needs to become bindNull, still needs a look before this compiles. The dateConverter.getClass() and enumConverter.getClass() calls stay. So do the existing behaviours: a null mediaDetails throws before positions 13 to 19 are bound, and name, creatorId, fileName and filePath are bound with no null check. Swapping v for bindString probably does not change how a null in those four fields is handled, but I should check the new method's contract.

VideoCallInsertAdapter, AppVersionWarningInsertAdapter and PrivacyControlsInsertAdapter get the same treatment. Each one drops the extra super argument and switches to bind and createQuery where it overrides them. The DAOs and the database class that construct these adapters probably pass an M2.I_2 today. Those call sites need to pass a RoomDatabase, and they still need a look. Any callers that invoke e() or u() directly also have to move to createQuery and bind.

A test should build the adapter for each classId and check that createQuery returns the REPLACE SQL for variant 0 and the IGNORE SQL for other variants. It should also run bind against a recording statement and check several things. Positions 1 to 19 should receive the expected values, with failedToUpload true binding 1 at position 10. The imported and deleteAfterUpload flags should bind at 17 and 18, and order should bind at 19. Null consentId, uid, firstName, lastName, gender, conversationId, importFilePath and description should each take the null branch at their own position. Both variants should produce the same bindings for the same entity.